Planning and agenda fields, planning resources and dashboard fields each turn a WinDev colour number into a style colour with their own repeated `new CellBorderStyle(ColorConverter.convert(...))` construction. The conversion is duplicated in many places, so a colour set through one of these entry points could drift from how it is handled elsewhere. We want every place that applies a numeric colour to a style to go through one shared conversion. Default, working-hours, background, load, selection and title colours should then all be converted the same way.

In the planning/agenda base class, a colour number becomes a style value by wrapping `ColorConverter.convert(n)` in a fresh `CellBorderStyle`. This happens in `appliquerCouleur`, in the method that sets property 3 on `styleDefaut` and `styleHoraireOuvrable`, in the helper that returns `CellBorderStyle.none()` in one branch and otherwise a converted colour, and where `styleDefaut` is built as a `CadreStyle` from the background and load colours. Each site repeats the same two-step idiom. Any change to how a number maps to a style colour, such as handling alpha or special values, would have to be copied to every site.

I'll add one entry point on `ColorConverter`, `toStyleColor(int)`, that returns the `CellBorderStyle` directly, and route every caller through it. I prefer this to a private helper in each class because the same idiom also appears in `WDRessourcePlanning` (`setCouleurFondTitre`, `setCouleurFond`) and in `WDChampTDB` (the widget and edit-mode widget styles). Those files need the same substitution. The return type stays `CellBorderStyle`, so the `setProperty` calls and the `CadreStyle` constructors take the result unchanged. The existing guards stay in the callers: the `none()` branch, and the `!= -1` checks that leave the background or load colour null. The new method should not swallow those sentinels itself.

A test should check that `toStyleColor(n)` gives a colour equivalent to what `new CellBorderStyle(ColorConverter.convert(n))` produced, for ordinary values and edge values. It should also check that a -1 background or load colour still leaves the matching `CadreStyle` entry null.